Every socket event that QuoteSocket listens to (connect, connect error, disconnect, snapshot, quotes, reconnect attempt) repeats the same nested boilerplate to pass its work to the main thread. The actual handling gets buried, and any new event has to copy the pattern by hand, which makes it easy to forget the thread hop. I want each event handler to contain only what it does with the event, with the hand-off to the main thread written once. The callbacks the app receives, and the thread they arrive on, must stay exactly as they are.

Right now each listener registered in `connect` is an anonymous `Emitter.Listener` whose `call` wraps its real work in another anonymous `Runnable` and passes it to `deliver`. `deliver` probably posts to the main thread, and every `SocketCallback` method relies on that. Six handlers repeat this. Only a line or two in each is real logic: `onConnected`, `onDisconnected`, `onReconnecting`, the `onAuthenticationError` message, or passing the `JSONObject` to `onQuoteSnapshot` or `onQuotes`.

I plan to write the hop once in a small abstract listener that implements `Emitter.Listener`. Its `call` passes the args to `deliver`, and subclasses override a single method that runs on the main thread. It has to be a non-static inner class so it can reach `deliver`, and each subclass can still reach `callback`. I'm staying with anonymous classes instead of lambdas to match how the file is already written. A helper that only builds the `Runnable` would still leave every listener with two levels of nesting, so it doesn't fix the noise.

One difference needs care. Today the connect-error, snapshot and quotes listeners check `args.length > 0 && args[0] instanceof JSONObject` on the socket thread and call `deliver` only when the check passes. Connect-error also reads the message before the hop. With the new structure, the check and the `optString("message")` call run on the main thread. A payload that fails the check still posts a runnable, but that runnable does nothing. The callback sees the same result in every case, so I'm accepting one extra post instead of adding a separate filter hook to the base class. The JSONObject was already being read on the main thread for snapshot and quotes, so nothing new crosses threads. Capturing the varargs `args` inside the inner `Runnable` works because the parameter is effectively final. The comment explaining that a server refusal arrives as `{"message": …}` stays on the connect-error handler.

Nothing outside this file should need changes. The `SocketCallback` interface and the `Emitter` import are still used. The early-return path in `connect`, when socket creation fails, already calls `deliver` directly and isn't part of this cleanup. Reconnect attempts are registered on `socket.io()`, the Manager, not on the socket. The same base listener works there because it is just an `Emitter.Listener`.

Tests should confirm that nothing changes from the callback's side. Firing each event should call exactly the matching `SocketCallback` method, and only after the main-thread queue runs, not inline on the emitting thread. A connect error with a JSONObject should pass its "message" value to `onAuthenticationError`. A connect error with no args or a non-JSON argument should call no callback. Snapshot and quotes should pass the same JSONObject instance through. When their args are empty or have the wrong type, they should call nothing.